In the settings fragment's onResume, the local variable that holds the status bar integration list preference is named in upper-case constant style, PREFERENCE_STATUSBAR_INTEGRATIONPreference. It also carries a redundant cast. That makes it read like a constant and clutters the code. I want it to follow normal Java local-variable naming, with no change in behaviour.

Right now onResume loops over the stored preferences. When it finds the key "PREFERENCE_STATUSBAR_INTEGRATION", it looks up the matching ListPreference, casts the result explicitly, and calls setValue with the stored value's string form. If the lookup returns null, it logs an error. The local is named PREFERENCE_STATUSBAR_INTEGRATIONPreference, which mixes constant-style capitals with a camel-case suffix. I'll rename it to statusBarIntegrationPreference. I'll also drop the cast, because findPreference probably has a generic return type in the preference library in use, so assigning to a ListPreference should compile without it.

The preference key string stays exactly as it is, since it is the stored key. Only Java identifiers change. The null check, the setValue with toString, and the log message all stay the same. The same kind of rename is happening in the boot receiver's integer local and in the info activity's button locals. Those are separate files, so nothing here depends on them. No test needs to change. A build that compiles without the cast is the main thing to confirm, along with checking that the settings screen still shows the stored status bar value.